Choosing a section from the Discover menu, or opening a section link, often lands on the wrong tab of the news screen, or on none. The tab should follow the section's name, so "://tab/news?filter=latest" and a "latest" request pick the same tab. The alerts inbox badge should also refresh when the inbox finishes fetching.

Right now TabSelectionRunnable takes the EXTRA_SECTION string, or the intent's dataString if that extra is missing, and strips everything up to "://". It then compares that to each tab url stripped the same way. So matching only works when the caller passes a full url, and the fallback to intent data means a deep link meant for HomeFragment's section handling also drives the tab pager. Now that Discover passes a section name, I'll read only EXTRA_SECTION and return when it is absent. Each tab is compared through AppDeepLinkHelper.nameOf, the same rule HomeFragment's selectSection uses for the bottom bar, so both levels read one name and neither has to invent its own parsing. An unknown name leaves index at -1 and the pager doesn't move.

InboxFetchCallback currently launches loadAlertsInbox on its own. Since alertInboxListener now loads the inbox before updating the badge, the callback should just call onInboxUpdated, which also needs the listener to become internal. I'll still check isAdded first. A test should check that a "latest" extra selects the tab whose url is "://tab/news?filter=latest", that an intent carrying only data moves nothing, and that the badge updates after a fetch.